Every screen that opens the relation match result screen goes through an entry point with the unclear name `start3` on RelationMatchResult2Activity. It should be opened through a plainly named `start` instead, so that callers all use one clearly named launcher and the odd numbered variant stops spreading.

In DecodeActivity, two places open RelationMatchResult2Activity via `start3`: the `onNext` handler that gets a MatchHistoryItemEntity, and `showMatchHistoryItem`. Both pass the context, the entity serialized with fastjson's `JSON.toJSONString`, the string "relation", and an integer (4 and 3). Many other fragments, activities, adapters, holders and dialogs call `start3` with the same shape and different integers. The need is naming, not behaviour. The trailing "3" says nothing about what the method does, so callers should use `start`.

I keep the arguments exactly as they are: the same JSON string, the "relation" tag and each caller's own number. That way the result screen gets the same data. In the activity, `start` has to accept this signature. Whether it replaces `start3` or an old overload still needs a look. Then I update every caller together so none is left on the old name. I can't think of a useful runtime test. The main checks are that the project compiles and that no `start3` reference remains.